Screens post their JSON bodies to the backend through differently named request helpers on the shared API client. The cancel flow uses a generic `RequestTask`, and the price screen uses `PriceRequestTask`. The names don't say which HTTP method is used, so each call site is hard to read. Every screen, including the cancel flow, should send its requests through one clearly named POST path on the client.

This screen calls the API client three times with `new RequestTask`: once for the cancel reasons, once to cancel the order, and once to save the report. Each call passes a URL constant from `AppConstants`, a JSON string body, and a `ResponseCallback<String>`. The body is the point: these are JSON posts, but the class name hides that. Another screen reaches the same kind of endpoint through `PriceRequestTask`, which is probably a near-duplicate. I will move every call to a single `PostRequestTask` on `ApiClient`. It takes the same three arguments, so the URLs, bodies and callback code stay the same.

I prefer this to keeping a task class per screen or per endpoint, because the differences are probably in naming, not behaviour. Whether the old classes are then dropped from `ApiClient` needs checking. The other screens and the adapter that call `RequestTask` need the same switch. A test should check that each of these endpoints still gets a POST with the same JSON body, and that its callback is invoked on success and on error.